When the collage screen is recreated, for example after a rotation, its tool panels lose their settings. An open border panel comes back with its slider at the default. The image tools panel comes back with the wrong controls, such as zoom showing for a piece that should not show it. The layout list can lose which template was selected. The frame tabs have the same trouble when rebuilt. A screen rebuilt after a rotation should show each panel exactly as it was before. This matters because rotating the device should not discard a user's edits or choices.

Several of the collage tool fragments (BorderFragment, CornerFragment, ImageToolsFragment, FrameTabsFragment, FrameListFragment) override onViewCreated only to call getArguments().clear(). Their own comments spell out the result. onCreate reads values such as borderIndex, cornerIndex or a boolean flag from the arguments bundle. Once the view exists, that same bundle is emptied. When the fragment manager restores the fragment after a configuration change, the restored instance reads an empty bundle. It falls back to 0 or false. For FrameTabsFragment the comment says the type was already copied in onCreate, but that only holds for the first instance, not a restored one.

The arguments bundle is the mechanism the framework keeps across recreation. Clearing it throws that away, so the fix is to stop clearing it. The other option the code suggests is to copy each field into onSaveInstanceState and read it back. That duplicates what the arguments already carry, and it is easy to miss a field. Removing the overrides keeps onCreate as the single place these values are read. In FrameListFragment the comment about reading arguments "before onViewCreated clears them" becomes stale, so it goes too. I still need to check whether anything relied on the cleared bundle. Probably nothing does, since every reader is in onCreate.

For the collage test I need to recreate the activity, so the test keeps the ActivityController from setup instead of discarding it. The wait-until-loaded logic becomes shared, so a recreated activity can be awaited the same way. Its expected piece count comes from the activity's images list, at least 2. The test should cover three cases. The border panel's SeekBar shows 10 after recreation. The image tools panel opened by tapping piece 1 still hides itemZoomIn. With two images, after choosing layout 2 and switching panels, the recreated layout list marks item 2 as selected once the adapter holds all templates.

For the frame tabs, the app's own hosts create a new fragment on each create. So that test uses a plain AppCompatActivity host that keeps the restored fragment. Before the database answers, it should check that the first tab shows the cached frame in four columns, with white tab text.